The world's vertical bounds, -64 and 320, are hard-coded as literal numbers in many places: volume clamping, spawn location, the liquid fill, cracked ground, arches and the world border sizing. They should live in one shared definition so the values stay consistent and are easy to change.

In Volumes the constructor clamps yMin and yMax into the build height using the literals -64 and 320. The same two numbers are repeated elsewhere. The chunk generator's fixed spawn sits at 320. The border layer below a honeycomb is placed only when it is at or above -64. Liquid, CrackedGround and Arch cap or stop their loops at 320. WorldConfiguration keeps its own local MAX_ALTITUDE of 320. If the range ever moves, some copy will probably be missed and the generators will disagree with each other.

I'll define WORLD_MIN_Y and WORLD_MAX_Y in MinecraftConstants and use them at every site, keeping -64 and 320 as the values so behaviour does not change. Volumes probably needs that import too. I could read heights from worldInfo at runtime instead, but the Volumes constructor has no world to read from. A test should show that a Volumes clamps yMin and yMax to -64..320 exactly as before.